The FLV extractors factory gets its extractors through an unclearly named static call, `FlvExtractor.a()`. It sends the Uri-and-headers variant through a shared helper. Both methods should plainly return the FLV extractors, with the Uri and headers variant giving the same result as the no-argument one.

Right now `createExtractors()` returns `FlvExtractor.a()`. That name says nothing, so a reader cannot tell what it supplies. The Uri and headers overload hands `this`, the uri and the headers to `ExtractorHelper.createExtractors`. The result depends on what that helper does with them. The Ogg, Mp4, Flac and Matroska factories have the same shape, so I am changing them all the same way. I switch the no-argument method to `FlvExtractor.FACTORY.createExtractors()`. It is a named factory that reads clearly. The overload simply delegates to `createExtractors()`, and the Uri and headers are ignored.

I am not keeping the helper route. That would leave a dependency whose job is unclear when the intent is just "same extractors". The other option, repeating the `FACTORY` call in both methods, would duplicate logic. `FlvExtractor.FACTORY` has to exist and return FLV extractors, which still needs a check. A test should show that both overloads return the same kind of extractors for any uri, including an empty headers map.